The thread info screen's attachment handling (saving a file, reacting to the save result, updating the image list) should be drivable by shared code outside the fragment, the same way the thread attachments screen is. Today the needed fragment state is private, so that code cannot reach it.

ThreadInfoFragment keeps `binding`, `viewModel`, `imagesAdapter`, `dispatcher` and `pendingAttachmentUrl` private. The save-file launcher is registered during construction, and its result has to come back to the URL stored in `pendingAttachmentUrl` and to the views. MessagesThreadAttachmentsFragment already registers its launcher with `ActivityResultHandler(6, this)`, and I am opening its `adapter`, `attachmentSelector` and `selectedAttachmentUrl` as well. A collaborator outside the class, probably that handler or something keyed on the dispatcher, then reads these members straight off the fragment. I could add accessor methods or an interface per fragment instead. Dropping `private` on exactly the members the outside code touches keeps both fragments uniform, and it leaves `navArgs` and `documentsAdapter` private.

Exposing them does not change the existing caveats. `binding` is non-null only between onCreateView and onDestroyView, so outside callers must respect that window rather than use `!!`. A second download started before the first result arrives still overwrites `pendingAttachmentUrl`. I still need to check every caller that now reaches in. A test should confirm that a save result reads the URL stored at request time and updates the image adapter only while the view exists.